HubConfigurationParameters, and its internal sibling, read the current web container through a property-style accessor on WebLocalScope. That accessor probably no longer resolves. The no-argument constructor must keep working both inside a web request and outside one, where no container exists.

Today the default servletContext argument is WebLocalScope.nullableContainer?.context. The safe call gives a null context when no WebLocalScope container exists, and the class doc relies on that. The failing part is probably the lookup itself: WebLocalScope likely exposes the container through a getter method that Kotlin property syntax does not reach. I will call getNullableContainer() directly and keep the ?.context safe call, so behaviour outside a request stays the same. I prefer this to adding a property or extension on the framework side, because that would mean changing WebLocalScope only for this syntax.

HubInternalConfigurationParameters has the same default argument and needs the same call. The @JvmOverloads overloads are unaffected. A test should construct HubConfigurationParameters with no arguments outside a request and get a null servlet context without an exception. Inside a request, it should pick up the container's context.